The lazy view-model resolver for the customer objectives screen is written against opaque types. Its qualifier is an `o4.a_2`, and it calls `c4.a_2.a`, so nobody can tell what it resolves or from where. The view-model helper now takes a real `Qualifier`, a `KClass` and `Function0` providers. This resolver should use those readable names and match the helper's signature. It must still produce the same `CustomerObjectivesViewModel`, passing parameters and extras in the same order.

Today `ViewModelResolver` is a `Function0` held by a Lazy. It stores the component callbacks, an `a_2` qualifier and two factory lambdas, which go to the `parameters` and `extras` fields. On `invoke` it calls `c4.a_2.a` with the callbacks, the qualifier, the Kotlin class of `CustomerObjectivesViewModel`, parameters and then extras.

The helper now exists as `ViewModelHelper.getViewModel`. It takes a `Qualifier`, a `KClass<T>`, a `Function0<StoreWithState>` owner and a `Function0` of `DefinitionParameters`. It resolves through the callbacks' scope using the default-argument variant. `Reflection.getOrCreateKotlinClass` already yields a `KClass`, so that argument needs no change. The cleanest fix is to retype the qualifier field and constructor parameter as `Qualifier`, import it, and point `invoke` at the helper.

The argument order matters. The resolver's third slot, stored as `parameters`, lands in the helper's `owner` position. Its fourth slot, `extras`, lands in the helper's `parameters` position. I keep that order exactly and update the constructor comment to name the new call instead of `c4.a_2.a`. The callers that build the resolver, probably the objectives screen, still need a look. Their qualifier argument must now be a `Qualifier`, and the factory they pass third should be the `ActivityOwnerProvider` that yields `StoreWithState`. A test should check that invoking the resolver with a declared definition returns a `CustomerObjectivesViewModel`. It should also check that a second resolve through the same store returns the cached instance.